The encryption service fails in several ways. Failed async uploads leave no record behind, or only a partial one. Temp directories pile up. Geodatabase workspaces stay open after errors. The task map can miss or keep entries. An expired token keeps being reused after a 401. Features without geometry crash the SHP-to-text export. Encrypting a layer that is not zipped writes its result zip inside the folder being zipped.

Every failure should leave a failed, typed record. Temp files and workspaces should always be released. A token retry should really fetch a fresh token. Missing geometries should be tolerated.

The async encrypt path saves the record, hands the work to `threadPoolTaskExecutorData`, and only then puts the record into `runningTasks`. A fast worker can finish before the entry appears. Since nothing ever removes the entry, it stays forever. The temp directory is never deleted either, because the worker still needs it and no one cleans up afterwards. If the upload or copy fails before `saveOrUpdate`, the caller gets an id that points at no record at all. The synchronous variant's catch also sets state 0 but never sets the tasktype, so failed rows cannot be told apart by type.

For the async path, I'll put the entry into `runningTasks` before `execute`. The worker's own finally then removes the entry and deletes `tempDirFile`, which makes the worker the owner of the directory once it is submitted. The outer catch covers failures in upload, copy or submission. It undoes the map entry, deletes the directory, and saves a fresh failed record for the same id with the original filename, upload time, state 0 and tasktype "encrypt". I use a new object there rather than the partly filled `bizEncryptRecords`, because the failure may have happened before that object was fully populated. The other method that currently leaks its temp directory gets a finally that deletes it.

In `dataEncrypt`, `srcWorkspace.close()` only runs when the loop finishes normally. Any exception from `openFeatureClass` or from the encryption call leaves the workspace open, and that probably also blocks deleting the files. I'll wrap the open-and-iterate section in try/finally. The SHP-to-txt method has the same shape, so it gets the same treatment: `envelopeWkt` is assigned inside the try.

There is also a zip-path problem. When the layer is not a zip, `tempNewFilePath` equals `tempDirPath`, so `toZip` writes "new-name.zip" into the very directory it is compressing. In that case I'll write the result into a sibling directory named `tempDirPath + "-result"`, create it, and delete it in a finally once the upload is done. The `Paths.get(tempDirPath)` check makes sure the normal case never deletes the temp directory itself.

The 401 branches call the same method again, with a token from `getToken` and `isRepeat` false. If `getToken` serves the cached value, the retry reuses the same expired token. I need to check `getToken` to confirm it reads the `declassificationToken` key. Deleting that key before each of the four retries forces a real refresh. Separately, `polygontransform` can return null, and that currently surfaces as an NPE on `split`. An explicit `IllegalStateException` with a clear message is better. In `writeShpToTxt`, a feature with null geometry makes `getType()` throw. I'll treat it as type code 0 and give it an empty parts list, so the counting logic still works on it.

Tests should cover several things:
- A failed upload returns an id whose record has state 0 and tasktype "encrypt".
- `runningTasks` is empty once a task completes, including a task that finishes instantly.
- The temp directory and any "-result" directory are gone after both success and failure.
- A non-zip layer produces a valid zip that does not contain itself.
- A mocked 401 leads to the redis key being deleted and a fresh token being requested.
- A shapefile with a null-geometry feature exports to txt without throwing.